The feedback that compares phones per syllable between the example and the trial recording breaks on ordinary input. When a pause sits between two syllables, the wrong syllables get paired or a silence is read as a syllable. When the two recordings have different syllable counts, building the report can fail with an index error. When a phone segmentation is missing, the stored result is 0 and the report calls it a match. Syllables should be paired by their order among the non-silent ones, and a missing segmentation should be stated clearly in the result and the report.

Today the phone-per-syllable step takes the position of the first non-silent syllable with computeFirstNonsilentInterval and reads syllable i at i plus that offset. This only works if every non-silent syllable follows the first one with no gaps. A silence inside the utterance shifts everything after it, so the step can pick up the silent segment or pair the wrong syllables. The loop also runs up to the example's countNonsilentIntervals and reads the trial at the same index. computeFeedback() checks that the counts match first, but getReport() does not, so a trial with fewer syllables goes out of range there. computeNbVowels has the same offset pattern for phones.

The fix is to stop doing index arithmetic on the whole segmentation. I will build the ordered list of non-silent segments once and index into that list. I will route this through one helper, TimeFeedback.nonsilent, because the pitch and energy code have the same offset pattern and need the same fix. I still need to confirm that the helper keeps time order and drops exactly what countNonsilentIntervals treats as silent. Otherwise computeNbVowels, which still bounds its loop by that count, could disagree with the list size. I could patch the offset with extra silence checks inside the loop, but that would copy the silence test in several places.

For the pairing bound I will use the smaller of the two list sizes. getReport() needs to run this step even when the syllable counts differ, and the count mismatch itself is probably reported by a separate check. So this step should compare what it can rather than fail. As a result, nb_error only counts differences over the syllables both recordings share.

A missing segmentation needs its own value. I will store -1 in setNb_phone_in_syll_mistake so it can no longer be confused with a perfect 0. The report should only print the "ok" line for 0 and the "Number of different phones" line for a positive count. When a phone segmentation is missing, it will say "No phone segmentation". If only the syllable segmentation is missing, this step adds no text, which seems acceptable since the syllable checks elsewhere should cover that case.

The same indexing change affects other classes. PitchAnalysis now has to treat the accent index as a position among non-silent syllables. computePitchMaxInSyllable and computePitchMeanInSyllable have to read from the non-silent list, and the accent name and date should only be set when at least one syllable exists. The logSyllableMeansAndMaxes loops in PitchFeedback and EnergyFeedback need the same min bound. Any caller that used the accent index as a raw segment position, such as computeDate_accent, still needs a look.

Tests should cover several cases. One is a syllable segmentation with a silence between two syllables, where the phones of each syllable must still be paired correctly. Another is a trial with fewer syllables than the example, where getReport() must finish and count only the shared syllables. With a null phone segmentation, the stored mistake count must be -1 and the report must contain "No phone segmentation". Finally, computeNbVowels should be checked on a phone segmentation with an inner pause, to confirm every vowel is counted and no silence is read.